The test suite has several near-identical copies of the helper that idles the main looper until a value arrives, and they already differ in sleep interval and failure message. I want one shared helper that every UI and API test uses, so fixes land in one place.

DrawerTabsTest keeps its own idleUntil in its companion object: it idles the main looper, returns the first non-null value, sleeps 10 ms between tries, and throws an AssertionError after 10 seconds. Another test imports it through DrawerTabsTest.Companion, and AccountTest, OtherScreensTest, InfinyRemoteAPITest and LaunchTest each carry their own copy with 5 or 10 ms sleeps, InfinyRemoteAPITest's with a different message. LaunchTest's copy is already top level, but it is tied to that test file. I'll put one top-level version next to Host, since every test already reaches Host for the server.

DrawerTabsTest then imports com.pelreto.infiny.idleUntil, and so does the test that went through the companion. Its polling drops from 10 ms to 5 ms. The 10-second limit and the message stay the same. I need to check whether the shadowOf import in DrawerTabsTest is still used anywhere else in that file. No new test is needed: the existing drawer tab tests should compile and pass unchanged against the shared helper.